The barrage effect is passed around as bare numbers. The home screen previews, the text renderer's branching, the default parameters and the navigation argument fallbacks all use 0, 1, 2 and 3 with nothing to say which effect each one means. The home screen also reads the privacy-policy acceptance preference through a string literal typed out by hand. Both are easy to get wrong and hard to read. Every place should refer to effects and the policy key by a shared, meaningful name. Effect numbers and the stored key must stay exactly as they are.

Right now HomeScreen builds its preview Barrage entries with effect = 1 for the fluorescence card, 2 for flip, 3 for the offset cards and 0 for the scrolling and video-background cards. TextContent turns those same integers into Text, FluorescenceAnimeText, FlipAnime or MoreAnimeText with a when on 0 to 3. BarrageText, BarrageScreen and the two Routes entry points all fall back to 0. Nothing ties these together except my memory that 1 means fluorescence. If someone adds an effect or reorders the branches, the previews and the renderer can drift apart without any compiler help.

The policy dialog has the same kind of problem on a smaller scale. HomeScreen decides whether to show PolicyDialog by calling Quick.decodeBoolean("policy_flag", false). The dialog itself probably writes that key when the user accepts, and that still needs a look. If the two spellings ever diverge, the dialog would keep reappearing or never show. So the key should be defined once, next to the dialog in the dialog package, and HomeScreen should import it.

For the effects I'm adding named integer constants (NORMAL, FLUORE, FLIP, OFFSET) in a tools-level holder rather than turning the field into an enum. The code itself argues for Int. Routes reads the effect with arguments.getInt, BarrageScreen and BarrageText take effect: Int, and Barrage carries it as a plain number. An enum would mean converting at the navigation boundary and possibly wherever Barrage is persisted, and that's a much wider change than a readability fix needs. Constants also work directly as branch conditions in TextContent's when.

The values have to stay exactly 0, 1, 2 and 3. Anything already stored or passed through a route argument must keep decoding to the same effect. The comment in TextContent about values outside 0 to 3 rendering nothing still holds, because the mapping doesn't change. The same goes for the policy key: the constant's value must remain "policy_flag". Otherwise users who already accepted would see the dialog again.

Besides HomeScreen, the defaults in BarrageText, BarrageScreen, the getInt fallback in Routes and the `effect ?: 0` fallback all switch to the NORMAL constant, and each of those files gets the import. While I'm in the layout code of ScrollContent and StillContent, I'll drop the toInt() calls on screenSize.width and screenSize.height. The x value feeds placeRelative directly, so that relies on those sizes probably being integers already. I'll confirm that against LocalScreenSize's type before trusting it, so the centering and the scroll position stay numerically identical. I'm leaving the second offset preview as it is, still on the offset effect, and I'm not changing behaviour anywhere.

A test should pin the four effect constants to 0 through 3 and the policy key to its current string. Both are effectively part of the stored format. It's also worth a check that a route built with each effect constant reaches BarrageScreen with the same integer. A missing effect argument should still resolve to the normal effect.